The restore-side code is tied to concrete task classes, and the alarm restorer for LG devices shows it. Its helpers even take the backup-side task type, though they only ever run during a restore. The progress callbacks are also named inconsistently: one restorer reports the end of pre-restore deletion under one name and another under a different one. Restorers should depend only on a restore-side view of the running job, and progress should be reported with one consistent vocabulary across all restorers. Restore behaviour must not change: the same rows, errors, cancellation and progress counts.

Today the LG alarm restorer takes a RestoreTask in restore, query, isAvailable and count. Its putDefaultValues helper takes a BackupTask, which is odd for code that only runs while restoring. It probably works only because of how the two task types relate, and that relationship is unclear from this class alone. The progress callback is driven through onDeleteStart, onDeleteEnd, onStart, onCancel, onError, onProgress and onFinish. Elsewhere, BasicAlarmsRestorer ends deletion with onDeleteFinish rather than onDeleteEnd, so the same event already has two names in the codebase.

The root need is that restorers should see a narrow, restore-specific context rather than a task class. That context should give access to the temporary database, backup id, content resolver, metadata, cancel flag, delete-before-restore flag and progress callback. The callback method names should also describe what happened, and one name should be used per event. So every parameter here becomes a RestoreContext, including the helper that wrongly took BackupTask. The callbacks become startedDeletionBeforeRestore, deletedBeforeRestore, started, canceled, errored, processed and finished. I considered keeping the old names as aliases on the callback, or leaving putDefaultValues on the backup type. Both would leave two vocabularies or two task types in play, which is exactly what I want gone.

The behaviour must stay identical, so I keep the control flow untouched. The deletion end event still sits in a finally block, so it pairs with the start event even when the delete throws. A null insert result still reports an error with a null exception and the loop continues. A RuntimeException is still logged, reported, and rethrown. The finally block still calls the per-row progress event on both the success and the rethrow path, so each processed row advances progress exactly once. Cancellation still reports canceled and returns without calling finished, while the outer finally still closes the cursor. count keeps using the same query as restore, so the total matches what restore iterates.

Other code has to move in step. The AlarmsRestorer interface and whatever restorer base declares restore, isAvailable and count need the new parameter type. The progress callback interface and its implementations need the new method names. CursorHelper.isQueryable is called with the context here, so its signature probably needs to accept RestoreContext; that still needs a look. The Sec clock, basic alarm and calendar restorers are being converted the same way. Any remaining callers of the old names will fail to compile, which helps find them.

Some comments in these classes still mention onDeleteStart and onDeleteEnd by name. I should update those comments where I touch them, so they do not point at methods that no longer exist.

A test should use a fake context with a recording callback and pin down the exact event sequence. On a normal run with N rows it should see started(N), one processed per row, then finished. With delete-before-restore set, it should see the deletion pair before started, even if the delete throws. A rejected insert should give errored(null) followed by processed, and the loop should continue. A runtime failure should give errored(e) then processed, and the exception should propagate. Cancellation should give canceled with no finished, and the cursor should still be closed.